The recording encoder class works, but it is hard to read and risky to edit. The message code for media events is the bare number 31, repeated at every post. The separator between the timestamp and the duration in saved video and photo file names is written out by hand as "___" in two places. The API level check is a raw 26, and the toast length is passed as the string "Short". There is also a statement that does nothing. I want these replaced with named values, with exactly the same messages, file names and behaviour as today.

The encoder class reports recording events through `postmes`, always with a first argument of 31. The second argument says what happened: by the existing comment, 2 is a photo, 1 is recording start and 0 is stop. The 31 appears in the stop path, in the delayed runnable after the stop, in `save_jpeg` and in the start path. Nothing ties these four uses together, so changing the message id means finding every literal, and a reader cannot tell what 31 means. I want every one of these posts to refer to one named message id in the shared constants class `AA`, which the file already uses for `MP4_EXT` and `JPEG_EXT`.

File names have the same problem. `process_stop_recording` builds the name from the date-time string, then "___", then the length in seconds, then the seconds suffix from `MUR`, then the extension. `save_jpeg` writes "___1" the same way. Other code may split these names on the separator, so it should live in one place. For the photo I keep "1" as its own literal after the separator, so the result stays the same string, "___1". The change in `EncoderUtil`, where the gap between date and time becomes a constant too, suggests the naming scheme is being made explicit as a whole. That is one more reason not to leave a copy here.

The remaining literals are simpler. `Build.VERSION.SDK_INT >= 26` guards creating the `MuxerWrapper` from a file descriptor, and `Build.VERSION_CODES.O` is the same level, 26, and says why the guard exists. `show` passes "Short" to `MUR.Show_toast`. That helper probably compares the string, so the named value I use must hold exactly "Short", in that case. After `audio_recorder.thread_start()` assigns `enable_audio_record`, the line `if(!enable_audio_record) {enable_audio_record=false;}` only sets false to false. It has no effect, so it goes.

I could have stopped at comments next to each literal, as the audio recorder code does for `STATE_INITIALIZED`. But that file is dropping its comment for the framework constant, and the other encoder classes are trading "video/avc", 19 and 21 for `MediaFormat` and `MediaCodecInfo` names. Named constants match that direction and keep the values checked by the compiler, not just described. For values that are app-specific, such as the message id and the separators, `AA` is the natural home rather than private fields here, because the receiving handler and any code that parses file names need the same values.

The main risk is a mismatch in value. If the new message constant is not 31, the handler stops recognising media events and the counters and notifications go quiet without any error. If the separator constant is not exactly three underscores, new files get names that older listing or parsing code may not accept. So before I switch over I need to confirm, or define, the `AA` values as 31, "___" and "Short". I also need a look at the handler side and at any code that splits file names, to see whether they still use their own literals that should point at the same constants.

A test should pin down behaviour, not structure. It should check that a video stopped after a known elapsed time gets a name of the form date-time, three underscores, whole seconds, suffix, ".mp4"-style extension. It should check that a photo gets the same prefix followed by "___1". It should also check that start, stop and photo each post message 31 with second arguments 1, 0 and 2, that a short toast is still shown, and that the file-descriptor muxer path is still taken on API 26 and above.